Our screens show their error, confirmation and loading dialogs through more than one copy of the dialog helpers. Some screens import them from one package, others from a differently named one. Because of this the dialogs can look and behave differently from screen to screen, and any fix to one copy has to be repeated in the others. The payment methods screen should use the one shared set of dialog views the rest of the app is moving to, for its loading spinner, its error message and its set-default and remove confirmations. What the user sees and can do on that screen should not change.

`PaymentMethodsFragment` shows dialogs in three places. In the observers for loading, setting a default and removing a card, each LOADING case calls `LoadingDialog.show(getActivity(), StringRes.loading)` and each SUCCESS and ERROR case calls `LoadingDialog.dismiss()`. When fetching the methods fails, it builds an `AlertDialogFragment.newInstance` with the error title and the server message. That message goes through `AppUtils.getJsonMessage` with `payment_methods_error` as the fallback. The swipe-to-remove path and the set-default click path both use `AlertDialogFragment.newConfirmInstance`, each with a title, a message, OK, Cancel and a boolean. Both helpers come from `app.dialogs`.

That package is one of several copies of the same helpers. Other screens import them from `app.dialogs` or from a bare `dialog` package. The email verification screen even pulls `Resource2` from a bare `data` package instead of `app.data`. The shared versions live in `com.telrotro.app.views`. There the message dialog is `MessageDialog`, and the call that tears down the loading spinner is `kill()`, not `dismiss()`. Many files move together, including the room, add-phone and email-verify screens, so this fragment has to switch as well or the old package cannot go away.

I could keep the old class names by adding thin wrappers in `app.dialogs` that forward to the new views. That would leave two names for one thing, and the duplication would stay around. Switching the imports and call sites directly is mechanical and easy to review. It also matches what the other screens are doing. So in this file I swap the two imports, replace every `LoadingDialog.dismiss()` with `LoadingDialog.kill()`, and replace `AlertDialogFragment.newInstance` and `newConfirmInstance` with the `MessageDialog` equivalents, keeping the same arguments. The fallback message logic, the `W1_2.k` logging, the session cache handling and the fragment manager tags stay exactly as they are.

A few things need checking and cannot be assumed. `MessageDialog.newConfirmInstance` must take the same five arguments, including the trailing boolean. That boolean is `false` for removal and `true` for set-default, and it must mean the same thing it did before. Whatever listener the confirm paths attach must still be supported. This matters most on the removal path, where cancelling redraws the list so the swiped row slides back. `kill()` has to be harmless when no spinner is showing, because SUCCESS or ERROR can arrive without a prior LOADING. I also need to confirm that `kill()` accepts no arguments, like `dismiss()` did.

Beyond this file, every other importer of `app.dialogs` and `dialog` needs the same treatment before the old packages can be deleted. I should search the project for the remaining references rather than trust the list I already know about. Any layouts or styles tied to the old dialog classes probably need a look too.

A test should pin down four things. First, the loading spinner is hidden after both SUCCESS and ERROR in all three observers. Second, a failed fetch shows a message dialog with the error title, and falls back to the generic payment methods text when the server message is unusable. Third, swiping a removable row opens a confirmation, and cancelling puts the row back. Fourth, clicking a non-default card asks for confirmation, while clicking the current default does nothing.